The ad message in the chatbot currently takes its button type from `app.chatbot.model.ChatbotButtonType.DROM_AD_BUTTON`. The chatbot's message types are being reorganised, so this reference no longer resolves and the file does not build. The ad message should keep showing its Drom ad button once the module compiles again.

In `ContextHolder`, the routine that sends the intro texts reads the `chatbot_drom_ad` string from resources. It builds a message with `LayoutInflater2.createMessage`, passing `ChatbotButtonType.DROM_AD_BUTTON`, and hands it to `presenter.addMessage` with `true`. The button type for chatbot messages now comes from `MessageWidgetConfiguration` in the chatbot widget messages package. The old import and constant therefore need to point there. Related call sites are being moved over at the same time, such as `inflate` becoming `inflateView` in `IntroductionComponent`.

I am swapping the import and using `MessageWidgetConfiguration.DROM_AD_BUTTON`. I am not adding a local alias or mapping, because `createMessage` probably now expects the new type directly. Nothing else in this routine changes. The string lookup, the `Intrinsics.d` check and the `true` flag all stay as they are. I still need to check whether other users of the old button type elsewhere have been moved too. A test should confirm that the Drom ad message is added with the `DROM_AD_BUTTON` configuration and the resource text.